CallbackDispatcher declares itself as a window-insets listener through the project's own com.app.insets types, InsetsListener and WindowInsets2. Views register and deliver insets through the AndroidX OnApplyWindowInsetsListener and WindowInsetsCompat. It should implement the AndroidX contract so it can be registered with AndroidX view code. Other callback classes are being moved onto the same standard types.

CallbackDispatcher is a shared callback object. It implements Transformer, ResultCallback, PurchasesUpdatedListener, ConsentInfoFailureListener and an insets listener. Its mode field only decides which purchase-update handler runs. Its onApplyWindowInsets does not look at mode. It forwards the view and insets straight to AdActivity.a and returns the result. The trouble is that the listener interface and insets type come from com.app.insets. AndroidX view code expects OnApplyWindowInsetsListener taking and returning WindowInsetsCompat. ResultDispatcher and ActionHandler are being switched to those AndroidX types in the same effort, so this class should match.

The fix is to swap the two imports, the interface in the implements clause, and the method's parameter and return types to WindowInsetsCompat. The body stays a single delegation. I'd rather not wrap or convert between the old and new types, because that adds a second insets type to keep in sync. The catch is that AdActivity.a must accept and return WindowInsetsCompat, which still needs a look. So do any callers that pass this dispatcher where the old InsetsListener was expected. The stale comment on the override naming com.app.insets.InsetsListener should probably be corrected too. A test should register the dispatcher as an AndroidX insets listener on a view and check that the insets returned are exactly what AdActivity.a produces.